The climate screen test is flaky. Right after a device report it checks the high-speed button's background and the set-point text, before the screen has finished redrawing. It can also read the set point while reports from earlier controls are still repainting the view. The test should wait until the screen settles on the expected state. It should also check the temperature in the form the device state actually holds, a degree value with a ℃ suffix, so that it passes reliably.

Today the test waits only for the heating icon and then asserts the background of tv_anemograph_high at once. The report that updates both may not have been applied to that view yet, so the assertion races. I will fold both conditions into one TestSupport.waitFor. Polling background like this means it may see a view with no background drawable yet. So Screens.background has to return 0 for a null drawable instead of handing null to shadowOf. The same polling style fits the curtain rack and light tests, which have the same race.

For the seek bar, the test currently builds the sent value as (progress + 32) * 50, waits for that raw number in the "temperature" state, and then compares setPoint's text to that number divided by 100. I will instead work out the shown value as (progress + 32) / 2f and wait for that value with ℃ appended in the state. A single assertion on setPoint is still fragile. Reports from the high-speed and heating controls can arrive after the temperature change and redraw the screen with an older value. The set point's own report comes last, so I will poll until the activity's deviceVO holds the new temperature function value and setPoint shows it too. Reading deviceVO through ReflectionHelpers is a bit invasive, but it pins down that the value came from the report rather than from the local touch.